The Brilabex consent screen and the disable-battery-optimization screen route users through helper calls with unclear names. Some of their imports also point to packages whose purpose is unclear. This makes the onboarding flow hard to read, review and change. Going back, moving to the next screen, reading keyed ViewModels and showing the error toast should all be written with the standard navigation, lifecycle and UI calls. Users should see no difference: the same permission checks should lead to the same screens, and the close, cancel and reason buttons should still leave without accepting.

When the consent state is Loaded, the consent fragment checks three conditions: battery optimization being ignored, fine location permission and background location permission. If all three hold, it calls viewModel.onboarding.complete() and goes back through n_2.G(this).r(). If only both location grants hold, it calls b_2.m with the battery-optimization action id, the controller from n_2.G(this) and null. Otherwise it does the same with the location-permission action. The close icon, cancel button and reason button all call n_2.G(this).r(). The names n_2, G, r, b_2 and m are unclear. From the way they are used, I read G as "get the nav controller for this fragment", r as "navigate up", and m as "navigate to this action with no options".

That reading tells me what to write instead. I will use the Navigation fragment extension to get the controller, call navigateUp() where r() was, and call navigate(actionId) where b_2.m(..., null) was. Passing null options is the same as passing none, so the shorter form should keep the current transitions. I am changing how each call is written, not where it leads. The three-way branching and the comment explaining that a missing location grant goes to the location screen first stay as they are.

The same cleanup applies to the ViewModel lookup. For the ParentFragment and Activity scopes, a non-null key currently calls ViewModelProvider.b(class, key). The standard keyed call is get(key, modelClass), with the key first, so I have to swap the argument order, not just the method name. Getting this wrong would either fail to compile or, if both arguments happened to be strings, quietly give a wrong scope. The unkeyed branches already use get(class) and stay unchanged. In the Failed branch, binding.errorToast.error(...) becomes show(...) with the same three arguments. I still need to check that the toast view has a show method with that signature and the same behaviour.

Imports move along with these calls. ViewEvent becomes an alias of the rainbowcake OneShotEvent. InjectorApplication comes from the rainbowcake dagger package, and ViewModelScope comes from hu.jalbenex.core.di.base. I need to confirm that ViewModelScope there still has the ParentFragment and Activity subtypes with a nullable key, because the when branches depend on them.

DisableBatteryOptimizationFragment uses the same helpers. Its close icon and its "background location already granted" path go up, and the other path navigates to the location-permission action. Its ViewModelFactory import moves to rainbowcake's dagger package, so I will update it in the same pass. Other fragments in this flow probably have the same pattern and are worth checking.

Tests should cover the routing table. With all three conditions true, complete() is called once and the back stack pops. With both location grants but no battery exemption, the destination is the battery screen. With any location grant missing, the destination is the location screen even when battery optimization is already off. Close, cancel and reason should each navigate up without calling accept. A keyed ViewModel request should return the same instance each time for the same key and scope owner. The Failed state should show the general support error message.